In the product rating adapter's binding code, the rating and comment lookups still carry explicit casts to ProductRating and ProductRatingComment. The collections are presumably generic already, so these casts are noise. They should go, making the binding code cleaner to read while behaving exactly as before.

In onBindViewHolder, when the holder is a RatingViewHolder, the code pulls the item with `(ProductRating) this.visibleRatings.get(position)`. When a comment exists, it sets the comment text through `((ProductRatingComment) rating.getComment().get(0)).getText()`. These casts only make sense if the lists were raw or Object-typed. If visibleRatings is declared as a List of ProductRating and getComment() returns a List of ProductRatingComment, the casts are redundant. I still need to confirm both declarations. That does not mean touching the field declaration here or the model's getter, and no other file changes alongside.

I'm dropping the casts rather than keeping them defensively. With correctly typed generics the compiler enforces the types, and a leftover cast would hide a later typing mistake. Behaviour stays the same: the null and size checks on getComment() and the setVisibility calls are unchanged. A test can bind a rating with and without a comment and check that the username, comment text and visibility come out as before.